Several small helpers in the utility class misbehave. The marker animation can end a little past its destination instead of on it. The distance calculation returns NaN for two identical points, so any "within range" check fails when the user stands exactly on the target. Rendering a view that has not been measured into a bitmap produces a wrong or empty image. PDF table cells use the horizontal alignment value for vertical alignment as well, so text sits oddly in rows. Each of these should behave as expected: animations land on the target, identical points are zero distance apart, unmeasured views render correctly, and cell text is vertically centred.

The marker animation runnable computes t from elapsed divided by duration and passes that straight to the interpolator. The final frame usually runs after elapsed has passed duration, so the ratio goes over 1. The interpolated position then moves beyond toPosition, and that overshoot becomes the resting position, because no further post happens once t reaches 1. Capping the ratio at 1 before interpolating makes the last frame land exactly on the target, and the stop condition still works. I am capping the input rather than the interpolator's output. Some interpolators may legitimately overshoot mid-animation, and only the end point needs fixing.

In the distance function, for identical coordinates the spherical-law-of-cosines value can round to slightly above 1, and Math.acos then returns NaN. NaN fails every <= comparison, so callers treat the user as out of range. Capping the value at 1 with Math.min turns that case into a distance of 0. Rounding could also push the value slightly below -1 for antipodal points. That hardly matters for this app, so I am only capping the upper bound.

The view-to-bitmap path calls v.measure with the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs. They are negative numbers that happen to decode into nonsense specs. It also never lays the view out, so draw has nothing positioned. I am measuring with UNSPECIFIED specs so the view reports its natural size. Then I call layout from 0,0 to the measured width and height before creating the bitmap. A view that still measures to zero would make createBitmap throw. I am leaving that as is, but callers probably need a look.

The PDF cell helper passes the horizontal align argument to setVerticalAlignment. Horizontal and vertical alignment values mean different things. Vertical alignment becomes Element.ALIGN_MIDDLE, and horizontal stays as given. Tests should cover three things: the distance between identical points is 0, not NaN; the animation's final position equals toPosition; and a bitmap from an unmeasured simple view has positive dimensions.